The Deposit screen, like several other activities, extends an unclear base class `d` from package `e` and calls unreadable methods `u().m(true)` and `u().n()`. It should use the standard AndroidX activity and action bar API, so the code is readable, builds against the real support library, and is easy to maintain.

Right now Deposit extends `d`, imported from `e`, and in onCreate it calls `u().m(true)` and then `u().n()` before it wires up the payment method dropdown. Judging from how these calls are used, `u()` returns the support action bar, `m(true)` turns on the up button, and `n()` shows the bar. That matches AppCompatActivity's getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and show(). So I'm switching the superclass and import to androidx.appcompat.app.AppCompatActivity and spelling out those calls. I'm not adding a shared base class of my own, because these activities only need the standard one.

The same change has to happen in DepositD, SResChart, ChartView, Register, Splash, PrintGame, EditProfile, PlaySline and GameDetails, so nothing depends on `e.d` anymore. getSupportActionBar() returns null when the theme has no action bar, so the activity theme still needs a look. A test should check that Deposit opens with a visible action bar, that the up arrow works, and that the min/max deposit values from prefs still load.